The interest step of study-plan making no longer fits the reworked plan-making screen. Its parent fragment and the shared fragment base class have changed, so this step does not build against them. It needs to keep its current behaviour: show the interest labels, send the chosen label ids back to the parent, and show the intro that matches the chosen target level.

Right now `StudyPlanInterestChooseFragment` treats `weekDays` and `currentLevel` on `StudyPlanMakeFragment` as plain properties. It reads `weekDays` when the page is built and assigns `selectedLabelIds` to it on confirm. It also overrides `initListeners` and `onLazyLoad`. The parent is now `BaseFragment<StudyPlanMakePresenter>` with `initViews`/`initActions` hooks and no overridden `onLazyLoad`. I infer the base no longer declares `initListeners` or `onLazyLoad`. The step choices probably now live in the presenter, which keeps `currentLevel` and `weekDays`. So I'll move the confirm wiring into `initActions`. I'll keep the empty `onLazyLoad` as an ordinary function rather than delete it. I'll go through `getWeekDays()`, `setWeekDays(...)` and `getCurrentLevel()`. That only works if the parent offers methods with those names, which I still have to confirm.

One edge case needs care. The existing comment warns that after the first confirm the parent's `weekDays` is the same list object as `selectedLabelIds`, so clearing one clears the other. I need to check whether `setWeekDays` copies the list. If it doesn't, that aliasing still holds, and the clearing order in the confirm handler has to stay as it is. The page rebuild still clears `selectedLabelNames` first so that names don't stack up. A test should drive the whole flow: pick level B2 and one interest, then confirm. It should assert that the label id sent in the commit matches the chosen interest, and that the intro shown belongs to the chosen level.